When the invoice list is refreshed while an earlier request is still in flight, the older response can arrive last and overwrite the list with stale data, or show an error that no longer applies. After a refresh, only the newest refresh's result, or its failure, should reach the view. Responses from superseded requests should be dropped silently so the user sees the list they asked for.

Today loadInvoiceList subscribes to getModel().getInvoiceList(params) and passes every result straight to the view: onSuccess calls mView.setData and onFailure calls mView.onFailure. Nothing ties a response to the request that is current. A slow page-1 request started before a refresh can therefore finish after the refresh's response and replace fresh data with old data, or report an error for a query the user has already replaced. Disposing the earlier subscription is an option, but addDisposable probably gathers everything into one composite, and disposing only the previous list request would mean tracking it separately. A counter is simpler. The presenter bumps a sequence number whenever params carries page 1, captures it in the callback, and returns early in both onSuccess and onFailure if the number has moved on.

The page check uses Integer.valueOf(1).equals(...) because the map holds Object values, and the exact key "page" still needs a look in the callers. Later pages do not bump the counter, so a load-more response is dropped once a newer page-1 request has been issued, while a load-more that is still current goes through. A test should start two page-1 requests, let the first finish last, and assert that only the second reaches setData or onFailure.